The home feed's "guess you like" list misbehaves. When the network comes back and the user taps retry, the whole view is set up again instead of just reloading. The list can also change off the UI thread while the adapter is showing it. If a page request fails, the page counter stays advanced and the load-more spinner never stops. Retry, refresh and failed loads should leave the list consistent and usable.

Right now the network retry handler calls initView() after it hides mNonetLayout. That rebuilds the view setup rather than reloading data, and it probably re-attaches listeners and the adapter. The recycler already has a refresh path, which presumably resets page and fetches page 1, so calling newmain_xrecycler.refresh() is the lighter option. I should confirm that its refresh listener really does reset page to 1. In the success callback, likeBeans is cleared and appended on the HTTP callback thread, and notifyDataSetChanged runs inside runOnUiThread. The adapter can read likeBeans mid-layout while the list is being changed, which risks inconsistency crashes. I'll move the clear and addAll into the Runnable so the data change and the notify happen together on the main thread. I'm not just wrapping the list in a synchronized collection, because that still leaves the adapter unaware of changes made between frames. The page == 1 check now runs later, but page is only changed by refresh and load-more, so this should be fine.

In the failure callback, only a toast is shown. Load-more has already incremented page, so the next attempt skips a page, and loadMoreComplete is never called, so the footer spins forever. I'll decrement page when it is above 1 and call loadMoreComplete. A failed refresh at page 1 may also need refreshComplete, which I should check. Tests should cover these cases: a failed load-more keeps the same page and stops the footer, a retry triggers refresh, and page-1 results replace the list on the UI thread.